Several source files import Kotlin coroutine types under odd aliases, for example StateFlow imported as av7 in the drafts helper and MutableSharedFlow imported as DownloadingStateFlow in the cover image view model. The aliases are unclear or misleading. These types should read under their real names so the code is easier to follow and maintain.

In DraftsHelperImpl, allDrafts is declared with the type av7<List<Draft>>, and av7 is just an import alias for kotlinx.coroutines.flow.StateFlow. The name says nothing, and anyone reading the signature of this override has to go back to the imports to learn the type. The cover image view model has a similar alias: DownloadingStateFlow stands for MutableSharedFlow. That name is worse, because it suggests a StateFlow and some downloading purpose, when the thing is actually a replay-1 shared flow of bitmaps.

The fix is to import the real type and use it at each site. I won't change behaviour. The combine/stateIn pipeline, the scope, SharingStarted.Eagerly, and the replay and overflow settings all stay as they are. Type-alias declarations would only swap one indirection for another, so I'm not using them. Other files probably use similar aliases, and I need to search the imports for "as" renames and check each one. The compiler is enough to verify this. Existing tests should pass unchanged, and no new test is needed.